In the Q&A list, deleting a question and refreshing a single item's details call service methods whose names, isCached and buildRetrofit, do not describe a delete or a detail request. These actions should reach the actual delete-question and question-detail requests. Global config should also come through the same cached path the other screens are moving to, so the app behaves consistently.

Right now httpDelete chains RetrofitFactory.defaultService().isCached(id), and getItemInfo chains .buildRetrofit(id). Neither name describes a delete or a detail fetch; buildRetrofit sounds like factory plumbing. So these two actions probably do not reach the right requests, or do not compile against the service interface. I'll call deleteQuestion(id) and getQuestionDetail(id) instead and keep the lifecycle binding and scheduler setup as they are. QAItemMoreAdapter fetches details with getQuestionDetail as well, so both adapters use the same request.

getGlobal currently calls ConfigManager.getInstance().getGlobalConfig with a callback. Other callers, such as QAItemMoreAdapter and LoginVerifyCodeActivity, are moving to a static ConfigManager.loadGlobalConfigCached() observable that they subscribe to. I'll do the same here, so the getInstance-style entry points probably don't need to stay in use. The existing Subscriber stays in place, and no notify is made in getGlobal. In QAItemMoreAdapter the ApiSubscriber overrides are renamed from handleResult to onNext, so the overrides in this file still need a look. A test should check that delete and detail each send the given id to the right request, and that the global config reaches the subscriber.